The old My Card screen test only checks that the card's category headings appear. It never checks which offers show up when a heading is opened. A category could open empty, or show another category's offers, and the test would still pass. I want the test to open each category heading and confirm it lists exactly the clipped offer that belongs to that category. I also want each heading left closed afterwards, so later steps see the same screen state as before.

The test already waits until the card fragment's category list has two groups, "Breakfast & Cereal" and "Dairy, Eggs & Cheese". It checks them through the existing groups(card) helper, then goes on to the "all to My List" step. Nothing looks at the child rows. The fetch of task 16, which fills the my card table and its categories, is moving into its own handler class. That makes a good moment to pin down what the screen actually shows under each heading, not just the heading names.

I'll add a helper that reads the private categoryList field of OfferBaseFragment by reflection, the same way the other helpers reach into fragments. It finds the group by its index in groups(f), asserts that the index exists, expands the group, idles briefly, and asserts the group is now expanded. Then it walks the flat positions. It keeps only child positions whose packed group matches, reads each row's Cursor, and collects the TITLE column. I'm driving the real ExpandableListView and its flat positions rather than querying the database directly. That way the check covers what the adapter puts on screen.

The open state of a category is probably stored, so the helper collapses the group again before returning. The later assertions in this test, and any other test, then see the same closed state as before. The test should assert exactly "Oat Crunch Bars" under breakfast and "Greek Yogurt Cup" under dairy, as one-element lists. That pins both membership and the absence of cross-category leakage.